The instant bottom sheet's analytics binding is built from a factory that no longer matches the renamed analytics use-case classes in the domain layer. The sheet should be wired to the current card-analytics implementation so the component keeps compiling and the sheet still reports its events.

Right now InstantSheetComponent builds bottomSheetUseCase from BottomSheetAnalyticsFactory, passing the parent's storageLocalProvider, interactionsProvider and interactionsDaemonProvider, and wraps it in DoubleCheck. The analytics use cases in com.torsano.domain.usecases.analytics are being renamed. DataComponent, for example, moves to factories like InteractionAnalyticsUseCasesImplFactory and AdAnalyticsUseCaseFactory. The old bottom-sheet factory probably won't survive that rename, so this component has to point at CardAnalyticsUseCasesImplFactory.

I'm keeping the same three parent providers in the same order and leaving the DoubleCheck caching as it is. That way the sheet keeps a single cached instance and its dependencies don't change. I'll leave the bottomSheetRepository wiring alone. I still need to check that the new factory's constructor really takes those three providers in that order, and that its product type fits how bottomSheetUseCase is declared. A test should confirm that the component compiles, that repeated calls to the provider return the same instance, and that sheet events still reach the interactions daemon.